Two problems in the food detail list. When a search returns no result object at all, the shared results list ends up null and later use of it can crash. And when online, ad placeholder rows are spaced unevenly: five foods come before the first placeholder but only four between later ones. Null searches should not break later use, and every placeholder should follow exactly five foods.

In the search handler I clear HomeFragment.results and then assign the new results to it before checking for null. When results is null, the shared field becomes null. Any later code that reads HomeFragment.results, including the adapter and the next search's clear(), probably fails. I only want to assign inside the non-null branch. A null result then leaves the field on the list that was just emptied, shows no dialog, and keeps the current adapter. I'll update the comment to say that.

The placeholder loop inserts an ad row at i and then adds 5 to i. Each insert shifts later rows down by one, so a step of 5 lands one row early after the first insert. With 12 items it inserts at 5 and at 10, giving 5 items, an ad, 4 items, an ad and 3 items. A step of 6 accounts for the inserted row: it inserts at 5 and 11, then stops at 17 because the size is 14. That gives 5, ad, 5, ad, 2. With exactly 10 items it now stops after one placeholder instead of leaving a single trailing item after a second ad. A test should check online placeholder positions for a list of known length, and that a null search result leaves HomeFragment.results non-null.